Several overridden methods in ZeroSizeViewGroup have parameter names like j, iArr, z and i through i4. These say nothing about what the values mean. Readers and IDE hints should show the real meaning (drawing time, dirty rect, measure specs, layout bounds), so the class is easier to maintain. Behavior must not change.

Today drawChildInto takes a long named j and passes it straight to super.drawChild along with the holder's canvas. invalidateChildInParent takes iArr and rect and returns null. onLayout takes z and four ints and does nothing. onMeasure takes i and i2 and sets a zero measured size. None of these bodies uses the names except drawChildInto. So renaming to drawingTime, location/dirty, changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec is purely cosmetic, and it matches the ViewGroup signatures being overridden. I rename in place and do not touch logic. That includes the unused sharedCanvas local in drawChildInto, which I leave as is, since removing it is outside this task.

Java parameter names are not part of the signature, so callers of drawChildInto need no changes, and as a final method it has no overrides. Sibling classes with the same opaque names probably deserve the same treatment. No new test is needed. Existing drawing and measuring tests should still pass, showing a zero measured size and unchanged child drawing.